The auth screen's loading overlay looks up its label with a bare numeric string resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should refer to the named auth-loading string resource, the same way the other screens should refer to theirs.

In AuthScreen, while isLoading is true, the overlay is emitted before the surface. It calls LoadingOverlay.show with text from p1.f_2.a(2131689868, m). That literal ties the code to one particular build of the generated R class. Nobody reading it can tell which string it means, and if resources are added or reordered the integer can quietly point at a different string. The fix is to import br.com.iastudio.fenlarel.R and pass R.string.auth_loading in its place. The behaviour stays the same: the overlay is still shown only while loading, with the same zero float arguments.

I'm doing the same swap across the other UI files (ProfileCard, WelcomeContent, the paywall and help content, ButtonLabels, and the others), so each literal maps to its named resource. I could hard-code the strings instead, but that would drop localization. One thing to check is that each name really resolves to the integer it replaces. A test that renders the auth screen with isLoading set to true should assert that the overlay shows the auth_loading text.